The race route type is referred to under several different names and packages across the app. Race updates, inserts and the view models each import their own. Routes should use one shared model so that route JSON is written and read the same way everywhere and the code compiles consistently.

Today the race updater in EntityUpdater imports app.routes.Route. It reads raceRecord.route and, when it is non-null, serializes it to JSON with routeConverter.converter.a(Route.class).g(route). When it is null it writes null. The insert adapter uses jb.Route, and other places use timelines.RaceTimelines or app.timeline.RaceTimelines. The record's route field is now typed as the single route class, app.route.RaceTimelines, which holds a list of [latitude, longitude] pairs. Because of that, the updater's local variable and the adapter lookup both have to name that class. Otherwise it would not compile, or Moshi would serialize it with the wrong adapter.

I'm switching the import and the class literal and leaving the null branch as it is. A cast or a wrapper to convert between types would keep two representations alive, which is the thing I'm removing. The insert adapter and the view models need the same import change. The old route classes probably need to be deleted once nothing references them. A test should update a race with a route and check that the stored JSON round-trips to an equal RaceTimelines. It should also check that a null route still writes SQL null.